In the shop, a purchase made while the confirmation dialog sits over the shop doesn't show up in the transaction history tab afterwards. Someone who opened history before buying and returns to it still sees the old list. The history should list new purchases whenever the player comes back to it.

Right now the scene registers `purchaseListener` for server commands 58 and 56 in the method that also runs `refreshTask`. It removes the listener in `onHide`, and a comment there says the removal must match the two registrations in `onShow`. The trouble is that a purchase dialog pushed over the shop only hides it. So by the time the server's reply arrives, the listener has already been removed and the history never refreshes. Re-registering on show doesn't help, because the reply has already been missed while the shop was hidden.

Instead I'll tie the listener's lifetime to the scene itself: register it once, in the constructor right after `purchaseListener` is built, and remove it in `onExit`. The removal still has to pair exactly with the registration, so I'll update that comment to point at the constructor. Otherwise the handler keeps firing after the shop is closed.

One thing still needs a look: whether a scene that gets exited can later be shown again. If it can, the listener would be gone by then.

The test should open the history tab before buying, so it shows the empty-history message. Then it buys an item, dismisses the Ok dialog, waits for the shop to be back on top, and reselects history. It should pin down that the transaction list now holds the expected entries.